Many plain data and message classes still reference the hotfix helper class Hack in their constructors and import it. These references do nothing useful for the classes' own behavior and tie every model to that library. They should be cleaned out so the classes stand alone.

Today, constructors such as TcpDownAskResult and its nested AskResultData, Waiter and Group each hold a local `Class<Hack> c = Hack.class;`. The same line appears across many jd.data beans and SDK classes. The local is never read, so the only thing it does is force a reference to com.dodola.rocoo.Hack and keep that import alive. A comment in PayMethodBean calls Hack the hotfix class. Removing the statement changes no field values and no object state. Most constructors become empty, and I leave them all in place as explicit no-arg constructors.

I am deleting the statement and the import in every class. Suppressing the unused-variable warning instead would keep the dependency. In TMConfig the line sits after a try/catch, so I remove only that statement and leave the config loading untouched. Classes outside this set may still import Hack, and a project-wide search should confirm that none are left. The build must still compile if the library is later dropped. A test only needs to check that each class can still be constructed and parses as before, for example that TcpDownAskResult still fills data from JSON.